In the quote detail screen, the technical-indicator popup opened from the index button shows its unselected entries, such as the BOLL option, in a text color that matches the popup's background. They are effectively invisible, so users cannot see or choose the indicators. The unselected entries need to contrast with the popup background.

The indicator popup opens when tv_index is tapped on the quote detail page. Its root carries a solid ColorDrawable background. Its option TextViews, bollText among them, show a current text color when not selected, and today that color is the same as the background color. The cause is probably the popup layout's text-color resource or selector for the unchosen state, or the code that resets colors when an entry is deselected. I need to check which of these sets the value before deciding where to fix it. Whatever the source, I'll change the unselected color rather than the background, so the popup keeps the look shared with the other pops. The selected-state highlight should stay as it is.

The test belongs in QuoteDetailTest, right after the sell-shell pop is cancelled. It clicks tv_index, takes the last pop, and asserts that the ColorDrawable background color is not equal to bollText's current text color. This needs the assertNotEquals and ColorDrawable imports. The cast also pins down that the background stays a plain color. If that assumption breaks, the cast will fail loudly.